The back-key check in ViewNotificationActivity_.onKeyDown compares against bare numbers, 5 for the SDK level and 4 for the key code. A reader cannot tell from these numbers which platform version or which key is meant. The check should say what it tests in readable terms and behave exactly as it does now.

Today onKeyDown calls onBackPressed when AppUtils.getSdkVersion() is below 5, keyCode equals 4 and the event's repeat count is 0. It then always returns whatever super.onKeyDown returns. The only hint to what 5 and 4 mean is the comment about old platforms. I want to replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which are the framework names for those same values. The comparison stays a strict less-than, so the condition and the return path do not change. Build needs a new import; KeyEvent is already imported.

I prefer the framework constants over a local named constant or a helper. The other numeric checks being cleaned up, in AppUtils and NumberEditText, use Build.VERSION_CODES and KeyEvent constants too, so this keeps them consistent. A test only needs to confirm that behavior is unchanged: the back key, pressed without repeat on an SDK level below ECLAIR, calls onBackPressed. Any other key, a repeated press, or a newer SDK level should not call it.